The room list's restart lambda, `RoomListNode$View$10`, is meant to call a composable again on recomposition, picked by its `classId`. For the rageshake preferences (id 5) and the empty-space view (id 23), it calls those composables through Dagger's internal `DaggerCollections` and `Preconditions` classes, which have no such functions. It also reads the change-flag helper through `Updater`. So this file does not build as it stands. Recomposing either screen should call the real rageshake preferences view and the real empty-space view again. The saved change flags should still be forced to mark the parameters as changed.

`invoke` takes the saved `changed` flags and sets the low bit so the re-invoked composable treats its parameters as changed. It then switches on `classId`, casts `receiver` and `argument`, and calls the matching composable with `composer` and the adjusted flags. Branch 5 calls `DaggerCollections.RageshakePreferencesView` and branch 23 calls `Preconditions.ScSpaceEmptyView`. Those are Dagger's internal utility classes, not where these views live. The flag step calls `Updater.updateChangedFlags`, which as far as I can tell is not a member of `Updater` at all. I expect it is a top-level function in the Compose runtime package. So three call sites point at owners that do not have the member.

The fix is to call the real functions. `RageshakePreferencesView` lives in `io.element.android.features.rageshake.api.preferences` and `ScSpaceEmptyView` in `chat.schildi.features.roomlist.spaces`. Both take (receiver, modifier, composer, changed), so the existing casts to `RageshakePreferencesState`/`AbstractSpaceHierarchyItem` and `Modifier` still fit. Both register themselves through `restartThroughRoomListLambda` with ids 5 and 23, the same as the branches here, so a recomposition comes back to the right branch. For the flags I import `androidx.compose.runtime.updateChangedFlags` directly. It is probably internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, plus the `EXPOSED_*` ones for the types this class passes along. Once these changes are made, the Dagger imports have no users and go away.

Another approach the code itself suggests is to do what the `Utf8.SafeProcessor` holder does: declare these functions inside objects named `DaggerCollections` and `Preconditions`. Those names belong to the Dagger library, though, and I do not want app composables shadowing library classes. Calling the top-level functions is simpler. I am leaving the other branches that still go through odd-looking owners alone. Those holders now exist and define the functions, so whether they need renaming is a separate question that still needs a look.

Edge cases: as the comment in `invoke` says, a `classId` paired with the wrong receiver or argument types throws `ClassCastException` only at recomposition, so the ids must agree on both sides. A test should recompose each of these two views after a state change and check that the same composable runs again with its receiver. For example, the empty-space text should update when the space's name changes, and the sensitivity slider should appear when `isEnabled` flips. The test should also check that the flags passed down have the low bit set.